The song-list store is being rebuilt as a new class, so its lookups go by new names. Callers still use the old ones. Looking up a song by its path was available as both getSongByPath and findByPath. The replacement is a single path lookup, and every caller, including the list-update task, needs to move onto it so the app keeps compiling and behaving the same.

Right now SongListUpdateTask walks songList_ and adds SongListStore.getSongByPath(song.getSongPath()) for each song. That fills the fragment's songs with the store's own object for each path, and then the task updates the header and notifies the adapter. The new SongListStore keeps every song of every list in songMap, keyed by path. Its lookup is named findSongByPath, and it replaces both getSongByPath and the findByPath used in ClassicMenuItemClickListener. So the change here is only a rename, and the loop keeps its meaning: each song is still swapped for the stored entry.

I'm not wrapping the old name, because two spellings are what made this messy. One edge case stays as it is today: if a path isn't in the store, the lookup probably yields null and null gets added to the list. I still need to check how findSongByPath handles a missing path. A test should confirm that the fragment's list holds the same objects as songMap for the scanned paths.